The language picker's adapter factory is built on a private lambda base class and returns a raw Object, so callers have to cast to a LanguageAdapter. It should use the standard Kotlin function types with a typed LanguageAdapter result, matching the rest of the language screen's move to real Kotlin and AndroidX libraries.

Today LanguageStoreFactory extends LambdaBase and implements a raw Function0, and its invoke returns Object even though it always builds a new LanguageAdapter around an ItemDiffCallback(6). That raw typing makes every caller cast. It also ties the class to a lambda base the surrounding code is leaving behind: the loader in the same package now uses kotlin.coroutines' SuspendLambda, and the activity uses Hilt's ActivityComponentManager. I'll extend kotlin.jvm.internal.Lambda<LanguageAdapter> and implement Function0<LanguageAdapter>. That fits how other lambda classes in the project are written, for example the one-argument action that extends Lambda<Unit>(1).

I'll narrow invoke's return type to LanguageAdapter. I'll use the diamond on ItemDiffCallback, since it appears to be generic now. The shared instance, which is built with 0 and holds no state, keeps producing a fresh adapter on each call. Callers such as the adapter lazy in the activity probably need their casts checked and removed. A test should confirm that two invocations return distinct LanguageAdapter instances.